While the call list loads, each placeholder row is a plain fixed-height block painted with the shimmer brush. It ignores the card and text colours the list already uses, so it looks nothing like the rows that replace it. The list's item content lambda already takes a variant number, a modifier, colours and an animated flag, but nothing draws the loading variants it should pick from. I want loading placeholders shaped like real cards, in the list's own colours. They should come as a single block or as a title over two lines, with a gentle pulse when animation is on and a static skeleton form.

Right now, when the paging refresh is Loading and no items exist yet, the list emits three Boxes of 96.dp height. Each has 8.dp padding and a shimmerBrush background with 12.dp rounded corners. The placeholder branch for a not-yet-loaded row draws the same Box. Nothing in that path uses cardColor or textColor, and nothing goes through the content lambda. So the loading look can't follow the theme, and it can't change per variant like the other rows do. The lambda's signature, with a variant Int, a Modifier, two colours and a Boolean, is the natural hook. What's missing is the set of drawables behind the loading variants.

I'll add four small composables next to DetailsPlaceholder, which I leave as it is. There's a skeleton and a shimmer form, each as a Column or an Item, and all four take (modifier, containerColor, contentColor, animated). They share one private LoadingCard. It is a card of containerColor with 12.dp corners and outer and inner padding, holding bars of contentColor. The Column forms stack three bars of 16.dp, the first at full width and the others at 0.6 width. The Item forms use one 72.dp bar. The shimmer forms pulse the bar alpha between 0.2 and 0.6 on an 800 ms reversing tween, but only when animated is true. The skeleton forms always use a flat 0.4 and ignore animated. I could extend shimmerBrush instead, but a brush can't pick up the per-call colours, and the lambda already carries them. One helper keeps the four forms from drifting apart.

The infinite transition is only created when pulse is true. If animated flips at a call site, the composition group changes and the transition restarts. That is acceptable for a placeholder. The list call sites switch to content(2, …, true) for the three refresh rows and content(3, …, true) for the pending row. Which draw function each variant number reaches is decided inside the content lambda, and that mapping still needs a look to confirm that 2 and 3 land on the intended loading forms.

A test should check that a refresh in Loading state with zero items produces exactly three placeholder rows through variant 2. It should also check that the placeholders use the passed container and content colours, and that the skeleton forms render the same whether animated is true or false.